When a route's stop list contains repeated stop ids, the deduplicated list is shorter than the original. The last remaining stop still gets a divider after it, leaving a stray divider at the bottom of the list. Dividers should appear only between stops, never after the final one.

Right now the code dedupes rows by transitStop.primaryCode and iterates the result with forEachIndexed. It adds a heading at the first index, then the item. It adds a DividerItem whenever index < rows.size - 1. That index belongs to the deduplicated sequence, but the bound comes from the original rows. So when duplicates were dropped, the last surviving item's index is still below rows.size - 1 and it gets a trailing divider. The comment even says index counts rows after removal, so the bound is what is wrong.

I'll keep the deduplicated list in a local and use its size as the bound. That keeps iteration and comparison on the same collection and avoids running distinctBy twice. Tests should cover a list with duplicates: no divider after the last item, one divider between each adjacent pair, and each divider key unique. They should also check that lists without duplicates behave as before, and that a single row gets no divider.